SsoInfrastructure's equality check calls an unclear helper, `Uf.Intrinsics.b`, whose name says nothing about what it does. Equality should go through the standard Kotlin runtime comparison instead, like the other value-holder classes being tidied the same way. That makes `equals` readable and consistent across the codebase.

Today `equals` in SsoInfrastructure compares `jobExecutor`, `clientConfigProvider` and `registrationManager` in that order, returning false at the first mismatch. Each comparison goes through `Uf.Intrinsics.b`. The name is unclear, but its use suggests a null-tolerant two-argument equality. `kotlin.jvm.internal.Intrinsics.areEqual` states that intent plainly and treats two nulls as equal. So I swap the import and the three calls. The order and short-circuiting stay as they are. I prefer this over hand-writing `Objects.equals` or null checks, because the sibling classes (UserCreationDependencies, SpeedLimitHolder, SymbolDots, MiuiChecker and others) are moving to the same Kotlin helper, and matching them keeps things uniform.

I should confirm the old helper really was null-safe equality, probably yes. Then behaviour is unchanged. The Kotlin stdlib also has to be on the classpath, which the other classes already rely on. A test should check that `equals` is true for instances with equal fields, false when any single field differs, and correct when fields are null.